The ToolTip Realm proxy calls library members by short, unclear names: `a`, `b`, `d` and `e` on the realm, schema, object context and column-info objects. It also imports `ColumnInfo` from `io.realm` rather than `io.realm.internal`. These names probably do not match the Realm API that the proxy builds against. The class then fails to compile, and its `@Override` methods do not line up with the base class.

The proxy should call the library's real, named members. Its behaviour must stay exactly as it is today, so that ToolTip objects with `tutorial` and `random` message lists keep saving, copying and loading correctly.

Today the proxy does the following:
- It keeps a `ToolTipColumnInfo` with two `LIST` column indices. The constructor fills both through `a(table, name, type)`.
- Two copy hooks are overridden, and both are also named `a`.
- Every getter and setter calls `getRealm$realm().b()` before touching the row.
- `copyOrUpdate` compares `otherRealm.a` with `realm.a` before it takes the same-path shortcut.
- The table comes from `realm.a(ToolTip.class)` and the column info from `realm.e.a(ToolTip.class)`.
- A row is created with `OsObject.createRow(realm.d, table)`.
- A managed object is made with `realm.a(ToolTip.class, flag, excludeFields)`.
- The schema builder adds both list fields with `realmObjectSchema.a`.

The single letter `a` stands for at least six different things here, so the code is hard to read and easy to mis-wire.

The root problem is that these names do not correspond to anything the proxy can rely on. `ColumnInfo` lives in `io.realm.internal`. Its abstract copy hooks and column registration helper have descriptive names, so overrides called `a` with `@Override` probably fail to compile. The same goes for the `BaseRealm` and `RealmObjectContext` members.

I plan to map each call to its named counterpart, using the arguments and how the result is used to tell overloads apart:
- `addColumnDetails(table, name, type)` registers a column.
- `copy(boolean)` and `copy(src, dst)` are the two copy hooks.
- `context.getRealm()` returns the realm.
- `checkIfValid()` is the guard in the accessors.
- `threadId` is the field compared across realms.
- `getTable(Class)` is the one-argument `a`; `createObjectInternal(Class, boolean, List)` is the three-argument one.
- `realm.schema.getColumnInfo` replaces `realm.e.a`, since its result is cast to column info.
- `realm.sharedRealm` replaces `realm.d`, since `createRow` takes the shared realm.
- `add` replaces `a` on the object schema.

I could keep the short names and add thin aliases somewhere, but that spreads the confusion further. Matching the library directly is clearer. I will also reword the comment in `copyOrUpdate` that talks about "their a field", so it says `threadId`.

Behaviour must not move, so I will leave the order of operations untouched:
- The thread check still runs before the same-path shortcut, so a foreign-thread object still throws `IllegalArgumentException` and is never returned unchanged.
- The new object is still cached before its lists are filled, so cycles through `Message` resolve to the copy.
- Setters still clear the link list before adding. A null value still leaves an empty list rather than null.
- The JSON path still excludes `tutorial` and `random` from defaults when they are present.

The riskiest spots are the overloaded `a` calls on `realm`, where mixing up `getTable` and `createObjectInternal` would be wrong. Arity settles it.

The same renaming clearly applies to sibling proxies: the `PetInfo` proxy class, `SkinImageRealmProxy` and `HomeInfoRealmProxy` all use the same pattern. The remaining proxies and the module mediator probably need the same treatment and still need a look, so that the whole set builds together.

Tests should first confirm the module compiles. Then they should exercise ToolTip end to end:
- Copy an unmanaged ToolTip with both lists into a realm, and check order and duplicates are preserved.
- Run `insert` and `insertOrUpdate`, both singly and over an iterator.
- Call `createOrUpdateUsingJsonObject` with an explicit JSON null, which should yield an empty list.
- Copy an object from a realm on another thread, which should throw the cross-thread message.
- Call an accessor after the realm is closed, which should fail in the validity check.
- Build a `Message` that links back to its ToolTip, which should copy without endless recursion.